Validation actions each return a bare integer literal from getActionType, for example SchemaAction with 4, RegexAction with 2 and ElementValidateAction with 101. Nothing ties these codes together, so duplicates or accidental changes are easy. The codes should be defined in one shared, named place, and every existing value must stay the same.

Every validate action now returns a hard-coded number from getActionType. SchemaAction returns 4, and its comment says that value identifies the action to the framework and must stay stable. The others are similar: EqualityAction returns 0, LengthAction 1, RegexAction 2, XPathAction 3, NameAction 5, the null-equality pair 8 and 9, XSDTypeAction 11, InequalityAction 13, and the message-level actions 101 through 104. The codes are scattered, so nobody can see which are taken. Saved configurations probably depend on these exact numbers.

I will give each code a named constant on ValidateAction in the validate package and have each action return that constant. That includes NameAction, which is deprecated but still needs code 5. Each constant has to keep the literal it replaces. A test should check that each action's getActionType still returns its old number, and that no two actions share a code. InequalityAction subclasses EqualityAction, so it must keep overriding with its own code. Other callers that compare against raw numbers probably still need a look.